The change-phone screen still uses the old view-finder package and old helper names: the `getEditText`/`getButton` accessors, `PhoneUtils.isPhoneNumber` and `ViewUtils.prepare`. Other activities, such as login, change-password, forget-password and order detail, are moving to the `com.query.ViewFinder` API and its renamed accessors. This screen needs to follow, or it stops compiling once the old package goes away. Its behaviour must not change. An empty verification code or a bad phone number should still show the same toasts, and the send and countdown buttons should still work.

Today `ChangePhoneActivity` imports `ViewFinder` from `com.viewfinder`. It pulls the phone and verification-code fields out with `getEditText()` and the send button with `getButton()` after `clicked(...)`. It checks the number with `PhoneUtils.isPhoneNumber` and readies the countdown button with `ViewUtils.prepare`. The other activities are switching to `com.query.ViewFinder`, whose chained accessors are `editText()` and `button()`. The login and order-detail screens are switching to `ViewUtils.prepareClickable`, so this file has to use the same names or it falls out of step with the shared helpers.

The fix is a rename only. I swap the import to `com.query.ViewFinder` and use `editText()` and `button()` where the old accessors were. The phone check goes through `PhoneValidator.isValidPhone` and the countdown button through `ViewUtils.prepareClickable`. `getView()` for the `CountdownButton` cast stays as it is, since the other migrated screens keep using `getView()` too. I don't wrap the old names in adapters, because every caller is moving and a shim would only keep two APIs alive. I should still confirm that `PhoneValidator.isValidPhone` accepts and rejects the same inputs as `isPhoneNumber`, including empty strings. Otherwise the order of checks in `checkInput` could quietly give different toasts. The check order itself stays: empty code first, then phone format.

Any remaining users of `PhoneUtils`, `ViewUtils.prepare` or `com.viewfinder` elsewhere in the project probably need the same update. A test should pin down that `checkInput` returns false for an empty code, false for a malformed phone, and true when both are valid. It should also check that the views resolve to the expected `EditText` and `Button` instances.